The storage-backed save methods turn each key-value write into a Completable through a call named `y()`, a name that says nothing about what it does. Anyone reading these save paths has to look elsewhere to see what it means. The conversion should read clearly as "discard the written value and just signal completion" across every store that writes this way.

Today each save method in InstallReferrerStore, such as saveReferrer, saveClickTime, saveClickThrough and saveInstantExperienceLaunched, calls a typed write on `store` (`g`, `p`, `s`, `r`). It then calls `y()` on the result to get a Completable that finishes once the write does. The same `y()` shows up in EncryptedUserIdentifierStore, PersistedStatsStore.writeStats and SyteToStorage.resetReproState. It is opaque. I will use `ignoreElement()` instead, which names the intent: drop the emitted value and keep completion and error.

Behaviour should not change. The Completable still finishes when the write finishes. This is a rename at the call sites, not new wrapping logic, so every caller of the old conversion across the project has to move together. That includes the other files in this change and probably more elsewhere. In writeStats a second `.y(scheduler)` is a different call and stays as it is. A test should check that each save completes after the write and passes through a write error.